The list adapters override getItem, getItemId and getView with meaningless parameter names (arg0, arg1, arg2). This makes them hard to read and review. The wanted outcome is the conventional BaseAdapter names, applied the same way across every adapter, with no change in behaviour.

RecommendFriendsAdapter, like its sibling adapters, takes arg0 for the position, arg1 for the recycled view and arg2 for the parent. getView inflates adapter_recommend_friends_list_item when arg1 is null, then fills tv_friend_name and tv_friend_time from friends.get(arg0). The code works, but a reader has to map each argN back to the framework signature to see which value is the position and which view is being recycled. I'll use the names the Android BaseAdapter documentation uses: position, convertView and parent. That way the null check reads as view recycling at a glance.

This is a pure rename. The inflate call, including its null root, stays as it is, and so do the findViewById lookups and the return value, so behaviour cannot change. I'm deliberately not adding a ViewHolder or passing the parent to inflate here, because that would mix a behavioural change into a naming cleanup. The same rename goes into the other adapters, such as EmptyHintAdapter, BankCardAdapter and ContractsAdapter. No new test is needed beyond the app still compiling and the lists rendering as before.